The "clear data" option on the clear-data screen resets only the app's own settings. Theme settings, such as whether the pattern trail shows while drawing, survive it. "Clear cache" empties only the internal cache. Meanwhile the reported cache size covers the external cache as well, so some of it stays behind. Both actions should clear everything they claim to clear.

Today clearDataApp calls clearAllDataApp on the data manager from ApplicationModules and then reports clearDataSuccess. The themes part keeps its own settings under ThemeModules, and nothing resets those, so a user who clears data still has old theme preferences. I'll add a call to ThemeModules.getInstance().clearAllDataThemes(mContext) right after the app data is cleared. I still need to look at ThemeModules to confirm that method exists with that shape, or add it there. The result of neither call is checked, so the callback behaviour stays as it is. deleteCache removes getCacheDir only. The reported cache size covers both caches, so I'll also call deleteDir on getExternalCacheDir.

External storage can be unavailable, and getExternalCacheDir may then return null. deleteDir needs checking for a null guard before I rely on it. The null-context guard stays the same. A Robolectric test should cover both actions. For data, it sets a theme setting such as the pattern trail, runs clear data and expects the default back. For cache, it writes files into both caches, runs clear cache and expects both to be empty.